The password-change screen builds its server callback from a class named `i_2`, which tells a reader nothing about what it does. Other screens and the sync code use the same class. I want it renamed to something descriptive everywhere so the request-handling flow can be followed and maintained.

In the password edit flow, the activity pulls the new password out of the text field and gets the main `IdentityProvider`. It then builds an `i_2` callback with code 16 and itself. If the user is not logged in, it calls `callback.onResult(0, false)` and sends nothing. Otherwise it sends a "mail/reset" `HttpRequest` using the account token, with a second `i_2` that wraps the provider, the first callback and 26. The class clearly handles server responses, and the integer picks the behaviour, but its name hides that.

I'll rename the class to `ServerResponseCallback`. That means updating the import and both constructor calls here. The forgot-password screen and `SyncTask2` also use it by fully qualified name, so they need updating too. Any other users across the project still need a look. Behaviour must stay the same: the same codes, arguments and not-logged-in path. The main test is that the project compiles, with password reset still reporting through the callback.